Feature-flag lookups in this view model, and in the other view models that use the feature manager, still go through the interim `FeatureFlag2` type. We want to retire that name and have every caller refer to the single canonical flag type. This removes the confusing duplicate naming and lets the transitional type be deleted. Flag behaviour and values must stay exactly the same.

This view model imports `app.featureflags.FeatureFlag2` and uses it in four places. Three are in `combinedFlow`: the store-purchase setting and the settings-description lookups are combined with the on-street config, which is filtered for non-null, into a distinct `Triple`. The fourth is the `hitLimitSettings` getter, which reads `RequirePinOnStreetSettings` as a nullable `PinOnStreetParkingConfig` on every access. The work is a straight rename of the import and the four references to `FeatureFlag`. The member names stay as they are. The same-named entries probably exist on the target type, but I need to confirm that before I rely on it. `observeValue` and `getValue` keep the same arguments, so the flow and getter semantics, including the `filterNotNull` and `distinctUntilChanged`, stay unchanged.

Other callers are being migrated at the same time. In some of them the entry name changes as well, for example `FuellingOutageKey` becomes `APP_FUELLING_OUTAGE`. So I can't assume the names line up everywhere, and each referenced entry has to be checked against `FeatureFlag`. If a `RequirePin…` entry is named differently there, that reference has to follow it. A compile across all modules will catch any that are missed. A test should confirm that `combinedFlow` still emits one triple per distinct change and that `hitLimitSettings` returns null when the flag is unset, both backed by the same remote keys as before.